In AddressBookFragment, the method that requests the contact list is named loadData2. That name says nothing about what it does, and it sits next to loadData, so readers easily mix the two up. It should get a descriptive name that reflects fetching contacts. Behaviour must not change.

Right now onRefresh calls loadData2, a private method documented as requesting the address book data. It builds a fresh contacts list on each refresh so old entries don't accumulate, and handleResult later gives that list to the adapter. The comment in observeData also names loadData2, because viewModel has to be set there before either loading path runs. The "2" suffix tells a reader nothing about how it differs from loadData. That is the whole problem. It is a naming issue, not a logic one.

I'll rename it to requestContacts, which matches its Javadoc. I'll update the onRefresh call site and the observeData comment so the comment doesn't point at a name that no longer exists. Because the method is private, other classes can't call it. Still, a search for loadData2 in the rest of the project is worth doing in case some comment or string mentions it. No new test is needed. The existing refresh behaviour should simply keep working unchanged.